When the room action for case 5 fires, it should post a "back to game hall" event to leave the room. The current construction of that event uses an awkward seven-argument form with a trailing mask and null marker. The event should be built from plain, explicit values.

In `RoomViewModelAction`, case 5 calls `ExtKt.sendMessageEventNoKey` with a `BackToGameHallEvent`. It is built with seven arguments: `false`, `null`, `false`, `0`, `0`, then `30` and `null`. The last two look like a defaulting mask and marker, not real data. The intent is only to set the first flag to false and leave the rest at their defaults. Leaning on that form ties the call to a constructor shape that is fragile and hard to read. It probably also no longer matches the five-parameter constructor the event class exposes. I'll call the plain five-argument constructor and spell out each value: `false`, `0L`, `false`, `0`, `0`.

The risky part is the second slot. It moves from `null` to `0L`, so I need to check that this parameter is a primitive `long`. I also need to check that the event's own defaults really are `0L`, `false`, `0` and `0`. If they are not, the hall will receive different data than before. The branch still returns `Unit.INSTANCE`, and the other branches stay as they are. A test should invoke action 5 and assert that exactly one `BackToGameHallEvent` is sent with those five field values.